Opening an object's history from the object list is fragile. The list builds the intent by hand with loosely named extras ("imageURL", "lat", "lng") that differ from the keys used elsewhere. Starting the history screen for a device should take one consistent entry point. Then the screen reliably gets the device and knows it is in history mode.

Right now, tapping an item in ObjectListActivity's non-finishing branch builds an Intent to HistoryActivity by hand. It puts "objectId", IMAGE_URL, LAT and LNG as separate extras. A comment warns that these keys differ from the result keys ("imageUrl", "latitude", "longitude") and that each receiver has to read its own set. That is the core problem: the extras contract lives in the caller, and two near-identical key sets have to be kept apart by convention. Nothing tells HistoryActivity it was opened for history rather than some other mode.

I want HistoryActivity to own its launch contract through a factory on its companion, getInstanceForHistory(context, item). It should pack the device and a history-mode marker itself. Then the list just calls it with this@ObjectListActivity and the item. I could instead rename constants to unify the keys, but that still leaves every caller assembling extras. HistoryActivity's reading side has to change to match. Any other callers that launch it with the old extras probably need to move over too. A test should check that the factory's intent, when read back by HistoryActivity, gives the same device id, image and coordinates, with history mode set.